On the virtual event details screen, tapping "start race" is remembered as state. After a configuration change, or when the user comes back to the screen, the start-race action fires again without a new tap. It should fire once per tap only, so races don't start twice.

Today `_startRaceBtnClickedLD` is a plain `MutableLiveData` holding a `Pair<VirtualEvent, VirtualEventTeam?>`. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated (on rotation, or on return from the race flow), the observer gets the old pair again and acts as if the button was just tapped. The click is a one-time event, not screen state, and it is being treated as state.

The fix I want is to make the backing field a `SingleLiveEvent` and leave the public `startRaceBtnClickedLD` type as `LiveData`. Callers that post values and the observer then stay as they are. I should check that the project's `SingleLiveEvent` extends `MutableLiveData`, so existing `value`/`postValue` calls still compile, and note that it usually delivers to only one observer. Other LiveData fields such as `_startButtonIsEnabledLD` describe real state and stay unchanged. A test should post one click, attach a second observer, and assert it receives nothing.